The check-in tests cover only lisi and never exercise the case where a user punches from a different phone than the one that made the day's first punch. That path involves the server refusing the punch, the app telling the user not to switch phones, the stored day staying unchanged, and a local record of the illegal-device attempt. It is currently untested, so a regression could go unnoticed. We want a test that signs in as a user whose day was already punched from another device and checks each of these outcomes.

The test class has a helper, checkIn(beginTime, latitude, longitude). It sets the first attendance rule's beginTime on the fake server, logs in as "lisi", places the device, builds AttendDakaMainActivity, presses check-in on the "daka" fragment and returns the dialog. The account is hardcoded, and lisi has no punch today. The different-device rule only applies to a day that already has a first punch, so lisi cannot reach it. zhangsan's seeded day in attendDays can.

Copying the whole helper for a second user would be wasteful. Instead I'll add an overload that takes the account as its first argument and have the existing three-argument version delegate to it with "lisi". The existing tests stay unchanged. To set up the scenario, I'll mark the first attendDays record's imei as "another-phone" so the server sees a mismatch with the test device. I'm assuming that record belongs to zhangsan; the seed data still needs a look to confirm it. I'll use beginTime "23:59" so this is a normal punch and not a late one, which keeps the test about the device check only.

The test should pin down three things. First, the dialog's result message view, attend_dialog_main_dk_result_msg_tv, shows "请勿切换手机打卡". Second, the server record's xb_time is still "16:30", so the refused punch did not overwrite the stored day. That value is presumably the seeded one and should be checked against the fixture. Third, a local illegal-IMEI record exists whose step log reads "start -> sent -> refused by server". That step log proves the app got as far as sending and then recorded the refusal, not a local failure.

To read the local records I'll use IllegalImeiRecordQuery through WorkAttendDbHelper.Companion.getInstance4().use, passing a Calendar for today. I'll set HOUR_OF_DAY to 0, assuming the query takes it as a lower bound for the day. Minutes and seconds stay as they are, so if the query compares exact timestamps, this could still need a look. I'll match with anyMatch on getStepLog, not by index, so other records from the same day don't break the test. This needs new imports for IllegalImeiRecordQuery and java.util.Calendar.